Calls to the empty-state layout across the app pass bare integers such as 1, 2, 3 and 4 to setErrorType. That makes it hard to tell which state is meant, and the integers are easy to get wrong. Every call site should name the state it wants instead, with no change in behaviour.

In TopicDetailFragment, when cached data is non-empty, the code adds it to the list, notifies the adapter and calls emptyLayout.setErrorType(4) to hide the overlay. The other call sites use the same pattern. From the comments and usage elsewhere, 1 is the network error state that the reset listener retries from, 2 is loading, 3 is no data and 4 hides the layout. I'm replacing each literal with JeaLightEmptyLayout's named constants (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT) rather than adding wrapper helpers, so the existing setErrorType API stays as it is.

This only works if each constant equals the literal it replaces. I should check that in JeaLightEmptyLayout before swapping anything, because a mismatch would quietly change which state appears. Files that don't already import JeaLightEmptyLayout need the import. Comments that name the numeric types, as in TopicDetailActivity and YidianChannelActivity, should be reworded to use the constant names. Behaviour doesn't change, so the existing flows are the check: the fragment should still hide the empty layout after cached data loads.